The code passes bare numbers where Android defines named constants. The login screen's clickable-substring styling uses the flag 33 and the colour -1, and it relies on comments to explain what they mean. The dialogs set their window backgrounds with ColorDrawable(0). Readers have to decode these values by hand. The aim is for these calls to state their meaning directly through the framework's names, with no change in behaviour.

In LoginActivity, the loop that finds each occurrence of a substring applies two spans to each match. One is a SubstringClickSpan and the other is a ForegroundColorSpan. Both use the literal flag 33, and the colour span uses -1. The comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not pulled into the link, and that -1 is 0xFFFFFFFF, opaque white. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE instead, which means importing android.graphics.Color and android.text.Spanned. I could keep the literals and the comments, but a comment can drift away from the value it describes, while a constant cannot. Because the constants carry the numeric meaning, I'll cut the comment down to the behavioural note about edge insertion and drop the note about -1.

The same cleanup belongs in SendGiftDialog and ReportDialog. Their ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), with the Color import added there too. Other uses of magic colours and flags elsewhere probably deserve the same look. Since the constants have the same values, behaviour should be identical. The match-advance logic and its non-overlapping search are untouched. A test, if any, should confirm that each match still gets one click span and one white colour span with exclusive-exclusive flags.